This account fragment has a few readability snags that make it harder to maintain. The congrats dialog method takes its message text as a parameter called "s", copies it into a throwaway local, and then reassigns "s" across a long chain of conditions, so it is hard to follow what is being shown. The static bridge for WhatsApp consent errors uses a one-letter parameter. Two view lookups carry casts to View that add nothing. I want these tidied with descriptive names and no redundant casts, with no change to what users see or how the screen behaves.

Today showFreeVasCongratsDialog takes a title, a String named s, and a boolean b. Inside it, a chain of if/else-if branches checks the WhatsApp consent pref, the primary and alternate RTN strings, and the email pref. It overwrites s with a "You have got " + freeVasScript + "..." sentence that matches whichever gap it finds first. Afterwards it declares String msg = s and passes msg to textView.setText. The name s says nothing about what the value is, and the extra msg local is just an alias. A reader has to trace two names to see that one piece of text ends up in the heading view.

I rename the parameter to message and pass it straight to textView.setText, dropping msg. Every branch assigns the same text to the new name. The conditions, the branch order, the strings and the "Congrats!" title all stay as they are, so the dialog reads the same in every case. The parameter b is also vague. Renaming it properly would mean working out what callers mean by it, and I don't want to guess, so I leave it alone.

Reassigning a parameter is itself a mild smell. Another route would be a separate local that starts as the caller's text and gets overwritten. But once the parameter has a clear name, the intent is already readable, and a second variable would bring back the indirection I am removing. Keeping the single name message is the smallest honest fix.

In the static bridge handleWhatsappConsentFromCallback, I rename the parameter f to fragment. It only forwards to showWhatsappConsentError, so nothing else inside changes. Java callers pass arguments by position, so the callback class that uses this bridge needs no edits. The same goes for whatever calls showFreeVasCongratsDialog; parameter names are not part of the call site.

The gstInvoiceRow and soaDivider lookups cast the result of findViewById to View. That cast is redundant as long as those fields are declared as View, which the existing cast suggests but I should confirm at the field declarations. With the generic findViewById in current Android APIs, the cast can simply go. I leave the TableRow casts on the neighbouring lines as they are, because they narrow the type and may be needed depending on the field types. Stripping them belongs in a wider pass I am not doing here.

There is no behaviour to test here beyond confirming nothing moved. A compile check covers the casts and the renames. If the dialog has any test coverage, the useful thing to pin down is that each branch of the pref conditions still produces its exact sentence, including the fallback where nothing is missing and the caller's message is shown unchanged. A reviewer can also confirm the WhatsApp consent error path still reaches showWhatsappConsentError through the bridge.